This exercise-day activity calls its banner-ad and GIF-loading code through unclear short names: classes in `l3` and `r3` packages, plus single-letter methods such as `AdSize.a`, `MobileAds.a()`, `adView.c()` and `l1.c_2.v(this).r(url).l(view)`. These do not match the published Google Mobile Ads or Glide APIs. As a result the code is hard to read and review, and it probably depends on something other than the libraries the app declares. The activity should use the libraries' public names instead. Ad loading, test-device configuration, lifecycle forwarding and GIF display must behave exactly as they do now.

The activity already does a fair amount of ad work. `getAdSize` converts the container width from pixels to dp and passes it to `AdSize.a(this, adWidth)`. `loadBanner` adds an `AdView`, sets the size, builds a request with `new AdRequest.Builder().c()` and calls `adView.loadAd`. `onCreate` logs `MobileAds.a()`, initializes the SDK, and builds a `RequestConfiguration` with `setTestDeviceIds(...).a()` before setting it. The fifteen `GifImageView`s are each filled with `l1.c_2.v(this).r(url).l(view)`. The lifecycle methods forward `adView.a()`, `adView.c()` and `adView.d()` in `onDestroy`, `onPause` and `onResume`, each guarded by a null check.

The trouble is the names. `com.google.android.gms.ads.MobileAds` and `MobileAds.initialize` already use the public SDK. Beside them sit imports from `l3` and `r3` and methods whose meaning cannot be read off the call. Nothing at the call site tells `adView.a()` apart from `adView.c()`. The same pattern appears in `M06Act`, `Dia22` and `Dia28`, so this is a project-wide cleanup, and I'm doing this activity as part of it.

I'll map each call one-to-one onto its public counterpart and keep the behaviour the same:
- `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because the caller hands it a width in dp for an anchored banner.
- Both builder terminators, `c()` and `a()`, become `build()`.
- `MobileAds.a()` becomes `getVersion()`.
- The image chain becomes `Glide.with(this).load(url).into(view)`.

The Dia activities repeat the same banner and GIF code, so pulling it into a shared helper is tempting. That would mix a refactor into what should be a pure renaming and make the mapping harder to check. I'm leaving it for later. For Glide I'll use the fully qualified `com.bumptech.glide.Glide` inline, as `Dia22` does, so the import block only changes for the ad classes.

The lifecycle mapping is the part I must get exactly right. `a()` in `onDestroy` has to become `destroy()`, `c()` in `onPause` becomes `pause()`, and `d()` in `onResume` becomes `resume()`. Swapping any of them would pause or tear down the ad at the wrong moment. The null guards stay, because `adView` is only assigned when the posted `loadBanner` runs, and a pause or destroy can arrive earlier. The ordering also stays: the ad is paused before `super.onPause()` and resumed after `super.onResume()`. The request configuration is still set before the banner is posted, so the first request carries the test device IDs. The activity is locked to portrait, so using the current orientation for the adaptive size is consistent with how the width is measured.

Beyond this file, `M06Act`, `Dia22`, `Dia28` and probably the other day activities need the same treatment. I also need to check that the build files declare the Play Services Ads and Glide dependencies directly, since nothing else should be supplying these classes afterwards. `GifImageView` is passed to `into(...)`, so it probably extends `ImageView`; that is worth confirming.

For testing, the first check is that the module compiles with no remaining `l1`, `l3` or `r3` references. A smoke test should then launch the activity with the ad flags cleared. It should confirm that the container gets an `AdView` whose ad size has the expected dp width, and that each GIF view receives a drawable. Finally, it should drive pause, resume and destroy before the posted banner runs, and confirm that nothing crashes while `adView` is still null.